Screens that extend the shared base activities still supply their layout id, analytics name and view-model class through overridden getter functions, usually duplicating a private field of the same name. The base activity contract now exposes these as overridable properties, so the dashboard screen no longer compiles against it. It needs to match the new contract with unchanged runtime values.

Right now the dashboard activity keeps a private analyticsName of "Dashboard" and a private var layoutId initialised to 0. It returns them through getAnalyticsName() and getLayoutId() overrides. The getLayoutId() override sits near the top of the class, while the field it reads is declared much further down, just before initialSetup. Since the base now declares these as abstract properties, the cleanest fit is to turn the existing fields into the overrides themselves. That means an override val for analyticsName and an override var for layoutId, and dropping both getter functions. I won't add a getter-based override that forwards to a renamed private field, because that only adds indirection. The sibling activities follow the same pattern, using either a plain override or a get() body, even for constant values. I have to keep layoutId a var in case something in the class assigns it later.

A related detail: deliveryHelper.deliveryType no longer resolves, so I call getDeliveryType() explicitly. The nearest-shop geolocalization check against DeliveryType.NONE should behave the same. A test should pin down that analyticsName stays "Dashboard" and that layoutId still starts at 0.